Every Robolectric test that opens a DesktopActivity or a settings screen has to list ShadowManagedDialogs in its @Config shadows. If a test forgets it, managed dialogs behave differently there. The dialog shadow should apply to all tests, so test classes only declare the shadows they actually need.

Right now WizardDialogTest lists ShadowManagedDialogs first in its @Config shadows, ahead of the four EditorShadows classes (RealViewAnimator, RealViewFlipper, RealTabHost, RealTabSpec). The same entry appears in XpadEditorTest, HelpDialogsTest, PreferenceMoreTest and the session tests that also use ShadowScreenSurfaceView. The EditorScreen javadoc even tells editor tests to carry it. The repetition is easy to get wrong. Once the managed-dialog shadow is registered globally (the EditorScreen note will say "ManagedDialogShadow is global"), these per-class entries are redundant and should go.

In this class I drop the import and the entry and keep the EditorShadows set and the w640dp-h400dp qualifier unchanged. Where a class's only @Config setting was the dialog shadow, as in PreferenceMoreTest, the whole @Config and its import go. I still need to check how the global registration is set up, probably through robolectric.properties or a shadow package, and whether the old ShadowManagedDialogs class is removed so no stale reference is left. The wizard tests should still pass, which shows dialogs still get shadowed without the per-class entry.